The helper in MyApp that handles "Authorization" messages from the server is named AhthenticationCheck, a misspelling. Every fragment that calls it, and the comments that describe it, repeat the typo. The method should be spelled AuthenticationCheck everywhere so the code is easier to search and read.

This fragment parses the server response into a JSONObject. If "message" is not null and contains "Authorization", it passes the activity and the message to MyApp.AhthenticationCheck. Any other message is shown as a long toast. The comment above that branch also names the misspelled method. I want only the name to change: the call, its arguments and the branching stay as they are.

The misspelled name is a public static member of MyApp, so renaming it breaks every caller. The fix has to be one consistent sweep: rename the declaration in MyApp and update every call site in the same change. That includes the purchase report and summary, the purchase query desk, the Zform approval and summary screens, HR leave approval and attendance team details. The stale comments in those files need the same correction. I also need to check that nothing outside Java calls the old name, such as reflection or strings. A successful build is the main check. A test could confirm that an "Authorization" message still reaches AuthenticationCheck and that any other message still produces a toast.